The Enforcement screen test for accepting a suggested edit does not exercise the real path. It builds the suggested event itself, with status "P", a parent id, a made-up event id and a random UUID, and writes it straight into the local database. So it never checks that a suggestion made in the back office reaches the device through sync and links to its original. The suggestion is only linked if the parent id is carried when events are read from the server. The test should create the suggestion through the back office and then check that accepting it on the device still works as before.

Today the acceptance test enters a "Work" event, waits for it to sync, and then builds a second Event by hand. That event sits ten minutes later at the place name with "s" appended. It gets an event id of 900,000,000 plus a random offset, the original's event id as its parent, status "P" and a random UUID, and it is added through eventDao. The test then taps that row, checks that the first dialog choice reads the suggested_edits_accept string, taps it, and waits for the suggestion to become "E" and the original "D". The weakness is that the test invents the shape the app expects. Nothing confirms that a real suggestion arrives carrying its parent link.

That link is the real gap. In EwdCommsNotify, the incoming event parser sets eventId, the driver, times and so on, but it never reads a parent id. So a suggestion that arrives by sync probably has no eventParentId, and the accept flow could not mark the original as "D". I'll read "pid" in the parser as nullable, since ordinary events have no parent.

In the test, I'll drop the hand-built event and call the back office through AppFlow's backend helper instead. It POSTs to the suggest endpoint for driver 101 and the original's event id. The body gives the time as an ISO instant (Instant.ofEpochMilli of at plus ten minutes) and the location as suggestedPlace. I keep the returned "id" as a long and look the row up by it. I prefer this to extending the fake because it covers the server's id assignment, the status and the parsing all at once. The UUID import goes and Instant comes in. The endpoint path and the "id" field in the response are what I expect the backend to give, and I still need to check them against the backend.

Edge cases are the cast to int in getEventByEventIdImmediate, which the existing code already does, and timing. Row lookup runs right after the POST, so I should check whether row() waits for the suggestion to sync down. The test should pin down three things: the synced suggestion appears with accept as its first choice, accepting it turns the suggestion "E", and the original turns "D". That last check only passes if the pid is parsed.